In RecommendGameActivity the field holding the recommended-games list is named recyclerView, but it is a ListView. The name misleads readers into expecting RecyclerView behaviour. It should be renamed to say what it is and what it shows, with behaviour left unchanged.

The activity looks up listView_recommend_games in initView and stores it in a field declared as ListView but named recyclerView. Later it gives that field the RecommendGameAdapter, which is built from tAdBeanList. The name suggests RecyclerView, so anyone touching this code might expect a layout manager or RecyclerView.Adapter semantics. Neither applies here. I'll rename it gameListView. That keeps the widget type and the content in the name, and it matches the layout id, which already says listView. Changing the widget to a real RecyclerView would be a behavioural change and would need a new adapter, which is out of scope.

The field is private, so the only uses to update are the declaration, the findViewById assignment and the setAdapter call. UserCenterActivity has the same misnaming and gets the matching rename to taskListView. Its layout id, R.id.recyclerView, stays as it is, since renaming it would mean editing the XML. There's no new behaviour to test. Compiling confirms that no reference was missed, and the list should still populate as before.